Minions with no job currently stop what they are doing by day, as though sunlight could burn them. That fits undead minions, but minions of other kinds, such as acolytes, have no reason to fear the sun. A staying acolyte should keep acting in daylight and walk back to its assigned spot like any other minion.

In UnemployedBehaviour, performTask returns early whenever shouldYieldToSunlightEscape is true, and canPerformTask uses the same check, which ends the goal. That check only excludes the client side. After that it looks at daytime, water, rain, bubbles and sunlight protection. It never asks what kind of minion it is, so a living minion behaves as if it had to flee the sun. The check belongs to that helper, so the cleanest fix is to add a guard there: return false unless this.minion.getMinionType() is MinionEntity.MinionType.UNDEAD. Both callers then pick up the change without any edits. That needs an import of MinionEntity, and the doc comment and the comment in performTask should be updated to say "undead minion".

Undead minions should keep their current behaviour, because the rest of the condition is untouched. A test should spawn an acolyte at daytime (6000), set it to STAYING with a job anchor some distance away, tick 200 times, and assert that it ends up near the anchor. Before the fix, it would stand still.